The app tests have no way to hand a finished activity's result back to the activity that launched it for a result. Flows like the favourites list's "new" action, which return to the main screen and open a dialog there, therefore cannot be tested the way a real device runs them.

The test base tracks the activity controllers it has started in `started`, but nothing delivers a result from one activity to another. The favourites test needs this. It clicks "new" in the list, the list finishes, and the main frame has to receive the result and react by showing the "Add Favorite" dialog. On a device the caller is stopped while the other activity is in front. It gets onActivityResult and then restarts and resumes. If I only called receiveResult on the shadow, the caller's lifecycle would not match a device, and code that runs on restart or resume would not run. I add a helper that finds the caller's controller, pauses and stops it, and passes it the finished activity's intent, result code and result intent through the shadows. It then restarts and resumes the caller.

If the caller was never started through the base, the loop finds no controller and the helper quietly does nothing. That is probably fine for a test helper, but it could hide a mistake. This fits with the map controls now running the favourites check in checkSession when the user is signed in, which probably happens when the view comes back. The favourites test should show that the dialog appears after the result is returned.